The bank choice screen depends on an input helper whose class and method names say nothing about what they do. A BIC test, a bank-code test and the lookup's bank code all go by names that read like unrelated notification calls. The while-typing check has the same problem, and a doc comment on the waiting dialog names the wrong call. This makes ChooseBank hard to read and easy to break. I want the helper and the typing check to have names that describe bank input, and the comment to be correct. Behaviour must not change.

Today ChooseBank builds an AnnotationMap from the trimmed text of blzInput, passing null for the separate BIC. validate() then asks INotificationSideChannel() whether the input is a BIC and reads it through cancelAll(). Otherwise it asks INotificationSideChannel$Stub() whether the input is a bank code and reads it through INotificationSideChannel$Default(). Either way it rejects anything shorter than 8 characters. The OK click parses cancel() with Integer.parseInt to get rzId. The result handler returns cancel() again as the "blz" extra. The text watcher enables OK based on _parseString.asInterface. The helper's own doc comments show what these methods really are: a six-letters-first BIC match, a digits-only match, plain getters, and blzOf(input) for the lookup. The names just don't say so.

My plan is a pure rename. AnnotationMap becomes BankInput, with isBic, getBic, isBlz, getBlz and getLookupBlz. The typing check becomes BankInputCheck.isComplete, which forwards to a static BankInput.isComplete. I keep the small check class as a separate entry point rather than calling BankInput.isComplete from the watcher. That keeps the watcher's call site shaped the way it is now and keeps the typing rule apart from the parsed-input type. I still need to confirm that BankInput.isComplete accepts exactly what _parseString.asInterface accepted, so the OK button's enabled state does not change. I also correct the ProgressHandler comment so it names ChannelManager.cancelTask(true) instead of the misleading INotificationSideChannel$Default(true).

Because nothing should change in behaviour, the edge cases are the ones I must not disturb. The trim in readInput stays. validate() still checks for a BIC before a bank code. Both branches keep the same bic.length() < 8 and blz.length() < 8 checks, with no upper bound. The constructor still prefers a non-null bic argument over the typed text, and readInput still passes null. Integer.parseInt can still throw NumberFormatException if getLookupBlz yields something that is not a decimal int, just as cancel() could. The rename neither fixes nor widens that, and the existing comment now names the new method.

Other users of AnnotationMap and _parseString need to move to the new names, and I need to search the project for them. The class moves to its new file, and the imports in ChooseBank switch from sf.AnnotationMap and sf._parseString to sf.BankInput and sf.BankInputCheck.

Tests should pin the renamed behaviour. isBic should be true for six letters followed by letters or digits, and false for digits. isBlz should be true only for all-digit input. getBic and getBlz should return the stored input. getLookupBlz should return a typed bank code unchanged. The constructor should store the bic argument when it is non-null. BankInputCheck.isComplete should agree with the previous typing check on the same inputs, so the OK button enables at the same moments as before.